The rounded label background drawn by LabelIconSpan is placed relative to the canvas origin instead of the line it belongs to. On any line after the first, the badge shows up near the top of the text view rather than behind its own text. It should stay aligned with its line wherever the span appears.

In draw, `top` is built only from the paint's font metrics and `textHeight`. It is the gap between the metrics' top and ascent, plus half of the spare room between the ascent-to-descent height and `textHeight`, clamped at 0. That gives a small offset, such as the worked example of 7, and it is used directly as the RectF's top edge. The value never takes account of `top1`, the line top the framework passes in, so every line draws its box at the same absolute y near the canvas top. The comment even claims the offset is measured from the canvas origin, which is wrong.

I'll add `top1` after the clamp, so the clamp still applies only to the metrics-derived offset and a line's real top never gets clamped. The comment changes to say the value is an offset from the line top. The other LabelIconSpan variants probably compute their box the same way and need the same line-top addition, and they should be checked. A test should place the span on a second or later line and assert that the box's top equals that line's top plus the offset.